When the server cannot be reached, or answers with any error other than a timeout, the payment screen (KasirFinal) just sits there. The loading dialog never closes, no connection message appears, and the user cannot continue or leave cleanly. Today only a timeout gets that handling. Every failed request on this screen should close the loading dialog and tell the user to check their connection, or show the connection prompt, whatever kind of error it was. The cashier should never be stuck behind a spinner.

Each Volley error listener in KasirFinal walks through an instanceof chain: AuthFailureError, ServerError, NetworkError, ParseError, NoConnectionError, TimeoutError. All of those branches are empty except TimeoutError, and only that branch does the user-facing work. Depending on the request, that work is the "Cek kembali koneksi Internet anda..." toast, koneksi(), or the "Silahkan Cek Koneksi Internet Anda" toast, usually followed by progress.cancel() and progress.hide(). So when the server refuses the connection or returns a 500, Volley reports a NoConnectionError or ServerError, nothing runs, and the progress dialog stays up forever.

The smallest fix is to move that work out of the TimeoutError branch so it runs after the chain for every error. I am leaving the empty instanceof chain in place rather than rewriting it. It does nothing now, but reshaping it isn't needed for the fix.

In the first listener the timeout branch only showed the toast and never dismissed the progress dialog. I am adding cancel and hide there so it matches the others. The last listener only calls koneksi() and never touched progress. I will keep it that way, though it is probably worth a look whether a dialog is open during that request. One edge case is calling cancel() and then hide() on a dialog that is already gone. Both should be harmless on a dismissed dialog, and the existing timeout path already made those calls.

The related test stops the backend and checks that each bill screen releases the user. So what I need to pin down is that after any failed request the loading dialog is gone and the connection toast or prompt appears. That must hold for server-down errors, not only for timeouts.